The slider-captcha step of the IAM login test never opens the puzzle page. It pretends the page finished with code 112 and feeds that straight back to the login screen. The page itself is not exercised: it could fail to load the puzzle images, show the wrong picture, or accept a drop anywhere, and the test would still pass. The test should run the real puzzle page. It should load the served images and check that a drop away from the gap is refused with a hint. It should check that a drop on the gap closes the page with the result the retried login uses.

Right now the captcha part of the test checks that the login screen starts `HCImageVerifiedActivity` with request code 111 and the `slideCode` extra "SLIDE-7781". After that it calls `receiveResult` on the login activity with a hand-written result code of 112 and the launch intent as the data. Then it waits for the login and checks that the login body carries `"slide_code":"SLIDE-7781"`. The fixed 112 is a guess at what the slider page returns, and nothing checks it against the page.

My plan is to build the puzzle activity from the captured intent using an `ActivityController`, so the test can close it properly at the end. The page's own flow then runs. I wait until `verifyImages` is filled, which the comment ties to `/iamService` 10318. Then I press `btn_change` and wait for two things: a request to a `/captcha/slide-` path, and the drawable on `captchaView` becoming twice as wide as it is tall. That proportion matches the served 320 x 160 picture and not the small square placeholder. Without that second wait, the gap position might be read while the placeholder is still showing, and the check would not mean much.

To move the piece I use the listener from Robolectric's SeekBar shadow on `dragBar`. I call start-tracking, set the progress, call stop-tracking, and then idle. That is the sequence a real drag produces, so the page's release logic runs. Calling some internal verify method directly would skip the path the user actually takes.

For the gap position I read the private `gapLeft` field of `SwipeCaptchaView` by reflection and do not add a getter. That way the test takes the same spot the view draws, with no production code changed just for tests. The cost is that renaming the field breaks the test. I wrap the reflection failure in an `AssertionError` so a rename shows up clearly.

There are two drops. The first is at 0. It should leave the page open, with `errorText` reading "Align the piece with the gap." and `isFinishing()` false. This assumes the gap is never placed at the far left, which I should check against how the view chooses it. The second drop is at the gap. It should finish the page with result code 112.

After that I pass the slider's real result code and result intent back to the login activity, instead of the made-up pair. That way the existing check on `slide_code` in the login body depends on what the page actually hands back. I count `before` requests right before handing the result back, so the login body is still searched only among requests made from that point on. Then I pause, stop and destroy the controller so nothing from the puzzle page leaks into the remaining waits. Imports for `SeekBar`, `SwipeCaptchaView` and `ActivityController` come in too. BackendStub probably has to serve 10318 and the slide image path already; if not, that needs adding.